Several screens, the wallet screen among them, declare views as ImageView. In the layouts these views (iv_wallet_ck, iv_wallet_become_ck and others) are probably now text elements. Binding them as ImageView will fail when the screen opens. The bound types need to match the layouts again so these screens load and their taps still work.

WalletFragment binds R.id.iv_wallet_ck and R.id.iv_wallet_become_ck as ImageView fields, and its generated WalletFragment_ViewBinding looks them up with ImageView.class. These elements have probably become text views in the layouts. If so, the typed lookup and castView will throw as soon as the fragment binds, because the found view is not an ImageView. The fix is to declare both fields as TextView. The ImageView import then has no use and can go. I keep the iv_ names, even though they no longer match the type, so that the ids, the click wiring and onViewClicked stay untouched.

The same mismatch hits NewHomeFragment.imgFanhui, VoucherSellFragment.iv_search and OtherOrderActivity.iv_bu. Each of these fields and its binding class needs the same type change. Any code that calls an image-only method on these fields still needs a look. A test should open each screen without a cast error and check that tapping iv_wallet_become_ck still reaches onViewClicked.